Playing hidden videos is unreliable. Skipping to the next or previous video, wrapping around the playlist, or replaying can fail. The seek bar does not track the video's length. The controls do not auto-hide. A playlist should play through cleanly, with a working seek bar and self-hiding controls.

The playback runnable calls `setDataSource(url)` on the same `mediaPlayer` every time a video starts. The platform only accepts that call in the idle state, so the first video works but any later one (skip, wrap-around, replay) probably hits an invalid-state error. I'll call `reset()` before `setDataSource`. I'll also call `setDisplay(surfaceView.getHolder())` so each new source is tied to the surface. I'm keeping the one player instead of creating a new one per video, because a new one would need every listener registered again.

The handler's message 1, which is meant to hide the controls, calls a method with an unclear name, `access$5800`. I'll make `setControlsShown` package-visible and have the handler call `setControlsShown(false)`. `SeekbarView` places its thumb relative to its duration and only clamps the position to the duration when the duration is positive. So `MSG_UPDATE_PROGRESS` will also push `mediaPlayer.getDuration()` on each tick, which keeps the bar right when the video changes.

I still need to check that progress ticks only run after the player is prepared, or `getDuration` could be called in the wrong state. A Robolectric test should use a player that asserts on invalid-state calls. It should cover play, pause, skip with wrap-around, seek and replay, and check which source is playing.